Exporting a third-party payment batch from the batch screen gives a wrong picture of its payments. The whole batch is written with the value date and service level of its first payment only, so a batch holding, say, one Express payment today and one Normal payment three days later shows every credit as Express on today's date. Each credit row in the export should carry the value date and service level of the payment it belongs to. The batch's key and status should still come from the batch itself, the same way own-transfer batches are exported. Users read these exports as the batch's audit record, so a wrong date or service level misleads them.

Today the batch view does the work itself. On EXPORT_AUDIT it fetches the batch's payments and builds a single InstructionCRUDTO. That object takes its execution date and service level from copiedInstructions.get(0), its status from the group details, and the credits of every payment. The popup writes rows per credit, but those credits carry no date or service level of their own, so every row shows the first payment's values. On its side, the popup's setOriginalInstruction already takes an InstructionGroupDetailsTO for own transfers. It fills key and status from that, and the credits arrive later through setInterimAuditBatchDetailsReportTO, each stamped with its transfer's action date.

I want third-party batches to follow the same route. The batch view hands over its group details through getOriginalInstruction, which now returns the InstructionGroupDetailsTO, and its payments through getCopiedInstructions. The EXPORT_AUDIT branch then only calls fetchForCopy. The popup gets setCopiedInstructions, which stamps every mapped credit with its own payment's execution date and service level. I could keep building a merged batch in the view and add per-credit fields there, but then the two batch kinds would build their exports in two different places. So I move the per-credit stamping into one shared helper, addCredits, and both paths call it. The audit-report path passes a null service level, because a transfer has none.

Some details need care. The payment's execution date is not a String, but the popup's credits take one, so I convert it with ObjectUtils.toString(value, null) to keep a missing date as null rather than "null". I also change exportedBatch() to create the credit list up front, and addCredits appends to it instead of replacing it. That way setCopiedInstructions works even if the audit report is never set. It also means that calling both setters on one popup would merge the two sets of credits. I think that is acceptable, since each screen calls only one of them. The view no longer needs RetrieveStatusUtility or its own TransactionCRUDTO import. The popup sets the status from the group details, so the status description may need a look there.

A test should create a real batch of two payments with different dates and service levels, one Express today and one Normal three days later. It should export the batch through the popup and check that each written line holds its own account number and service level. It should not only check that both accounts appear somewhere in the file.